The shared static array in SpeedCalFragment that holds the four pace unit strings is called `unitTitles`, yet every caller treats its entries as unit labels: button text, picker items, the unit symbol in SpeedUnit. The misleading name makes the code harder to follow. The array should carry a name that matches its use, with behaviour left unchanged.

SpeedCalFragment has a public static String array of four entries. It is filled when the fragment initialises, from string resources such as title_distance, content_distance_title and content_time_title, and it is indexed by paceUnitIndex. updateResult reads it to build the pace title. Outside the fragment, callers read it directly. ClickHandler sets unitButton and speedButton text from it. SpeedCalClickListener fills picker lists from it. SpeedUnit takes its symbol from it. DateSelectListener and InsetsPaddingListener also reference it. DateSelectListener and SpeedCalClickListener already call the values "unit labels" in their own local names and comments. I'm renaming the field to `unitLabels` rather than adding an accessor or a second alias, because a second name for the same shared state would only add confusion.

Since the field is public, every reference across the project must be renamed together, or the build breaks. The other files probably need a full search beyond the ones I know about. There is no behavioural change. The substring logic on the first space, the static sharing between instances and the indexing all stay as they are. A test only needs to confirm the project compiles and that the pace title and unit buttons still show the same strings.